In the DialogList Cordova plugin, the local variable that holds the "authorizationurls" JSON array is misspelled as "Aurthorization". The typo makes the code harder to read and search. It should be spelled correctly, and the plugin should behave exactly as it does now.

The code reads the "authorizationurls" key from the incoming JSON object into a local JSONArray named jarrayAurthorizationUrls. It uses that array's length as the loop bound and fetches each element with getString(i), which it logs under "AUTHURL"+i and adds to arrayListAuthorizationUrls. The list is already spelled "Authorization", so the two names disagree. Anyone searching for "Authorization" misses the array, and the mismatch reads like two different things. The fix is a plain rename to jarrayAuthorizationUrls.

The JSON key string "authorizationurls" is data from the caller, not an identifier, so it must stay as it is. Changing it would break existing JavaScript callers. The variable is local to this method, so every use of it should sit in this one block: the declaration, the length call and the two getString calls. The rename has no outside references to update. No test is needed beyond confirming that the file still compiles. Parsing, logging and the contents of the list are unchanged.